In HomeDialogConfig, the defaults-mask constructor names its first parameter `cls`, while the field it fills is `dialogClass`. The name is vague and does not match the field. The parameter should be called `dialogClass` so the constructor reads clearly, with no change in behaviour.

The constructor takes a Class argument named `cls` and assigns it to `this.dialogClass`. Every other parameter already has a descriptive name (`dialogPriority`, `homePageTab`, `enabled`), so `cls` stands out. It also hides what the class is for. Renaming it to `dialogClass` makes the argument match the field. The assignment then reads as `this.dialogClass = dialogClass`, which is the usual pattern and needs the `this.` qualifier to stay unambiguous.

This is a pure rename. The mask handling stays exactly as it is: bit 2 selects LOW, bit 4 nulls the tab and bit 8 forces enabled to true. The null check on priority also still runs after the defaults are applied. Java callers pass arguments by position, so no call sites need to change. Only the body's single use of the name has to be updated. No new test is needed beyond the existing constructor tests still passing.